The reports screen code carries needless temporary variables. The two date button click handlers each declare a local just to pass 0 or 1 to the date dialog. Each of the seven PDF title-writing blocks copies the title into a local string, uppercases it in a second statement, then builds the paragraph from it. This ceremony clutters an already long class and makes the repeated blocks harder to read and compare. The code should be tidied so these spots say directly what they do, while the dialogs and generated PDFs behave exactly as before.

Today the from-date button's listener declares an int type set to 0 and calls showDateDialog(type). The to-date button does the same with 1. The comment above the first call already explains what 0 and 1 mean: 0 writes the picked date to the from button, 1 to the to button. The local adds nothing beyond the comment. Passing the literal straight to showDateDialog keeps the same value, and the comment stays to document it.

The title blocks follow one shape in seven places. Inside a try, the code builds a Font from unicode and normalFontSize in black, assigns Title to a String text, reassigns text to text.toUpperCase(), wraps it in a Paragraph with that font, sets the alignment from format, and adds it to doc. Six of these blocks use Font.BOLD and one uses Font.NORMAL. The two-step copy-then-uppercase has no purpose. Strings are immutable, so the copy protects nothing. I can pass Title.toUpperCase() straight into the Paragraph constructor and get the same text.

I could pull these seven blocks into one shared helper taking the font style. The repetition suggests it, and that would be a larger restructuring. I'm keeping this to a local simplification in each block. The font construction, alignment and doc.add calls stay exactly as they are. This keeps the change easy to review and avoids touching method signatures. A helper can come later once the blocks are known to be identical apart from style.

Behaviour at the edges stays the same. If Title were null, the old code threw a NullPointerException at text.toUpperCase() inside the try. The new code throws at Title.toUpperCase() inside the same try, so whatever catch follows sees the same exception type. toUpperCase() without a locale still uses the default locale, as it did before. I'm not changing that here, though it could matter for locales like Turkish. The literals 0 and 1 reach showDateDialog unchanged, so the dialogs write to the same buttons.

The same cleanup fits CalculateSalaryActivity. There the attendance, debit and credit lists are each initialised to a new empty ArrayList and then overwritten at once by obj.getAttendanceData(), getDebitData() and getCreditData(). Assigning the getter result directly removes a throwaway allocation. The size() > 0 checks that follow read the same object as before. If a getter returns null, the old code would also have hit a NullPointerException at that size() call, because the empty list was already replaced. Nothing else in the project needs to change, since no signatures move.

Since this is meant to be behaviour-neutral, a test should confirm output equivalence. A generated report PDF should still carry each title in uppercase, with the same bold or normal weight and alignment as before. Tapping the from-date and to-date buttons should still open the dialog and write the picked date to the matching button. For the salary screen, a person with attendance, debit and credit records should produce the same totaldays, totaldebit and totalcredit values. A person with empty lists should still yield "0".